Pending health-check records that failed to upload are resent later, but today the stored copies are wiped as soon as any HTTP reply comes back, even when the server's reply says it did not accept them. Any record saved while the resend is in flight is wiped as well, though it was never sent. Either way, check data is silently lost. Stored records should be removed only when the server confirms acceptance, and only the ones that were actually sent.

In NoUploadUtil the background thread reads every pending ExaminationDTO through NoUploadDao.queryAllNoUpload() and posts them with the kgId to JK_API_EXAMINATION_RECORD, asking for a String reply. In onSuccess it calls NoUploadDao.delete(), which empties both NoUpload and NoUploadSymptom. That causes two losses. First, onSuccess only means a response arrived. The server can still report a rejection in the body, and we never look at it. Second, the delete is unconditional, so a record stored between the query and the reply is dropped without ever having been sent.

For the first, I'll parse the reply as PostOkDTO instead of String and delete only when getSuccess() equals 10000. For the second, I need to know which rows were sent. I'll have the DAO fill a transient noUploadId on each ExaminationDTO, and change delete to take a lastId and remove rows with NoUploadId <= lastId in both tables. The list is final so the listener can capture it. I pass the id of its last element, which relies on queryAllNoUpload returning rows in ascending id order. That ordering still needs a check in the DAO query. I considered deleting by an explicit set of ids, but a single bound is simpler. It also fits the rule that newly stored rows always get larger ids. The list is never empty at that point, because the post only happens when list.size() > 0.

The same resend and delete logic lives in UpdateUtil, and RecyclerViewActivity calls delete() too, so both need the new signature. JKHttp posts to the same endpoint and should also read PostOkDTO, treating a Success other than 10000 as UPLOAD_TEMPERATURE_FAIL. The DAO test should show that delete(lastId) leaves rows with larger ids in place, and that a reply with Success other than 10000 keeps every stored record.